When saving the server settings screen, the app decides whether the server settings changed by comparing against a single text snapshot taken when the screen opened. That snapshot blends host, port field text and the SSL toggle into one string. The check should compare the host, the stored port and the stored SSL setting separately, so a connection check runs whenever any of them differs.

Right now `oldIp` is built once, after the SSL toggle is set up, by joining the host text, a colon, the port field text and `useSSL.isChecked()`. On save, the same shape is rebuilt from `newIpAddress`, `portValue` and the toggle, and the two strings are compared. If they match, there is no ping and settings are not rewritten. This is fragile. The port half comes from the field text at open time rather than from the saved `settings.portNumber`. A host that itself contains a colon can probably make two different combinations join into the same string. Meanwhile `oldSsl` is already captured from `settings.ssl` but never used in the decision.

I will reduce `oldIp` to the host text alone and make the unchanged test three explicit checks. The host must equal `newIpAddress`, `portValue` must equal `TorvevikAlertApplication.settings.portNumber`, and `oldSsl` must equal the toggle's current state. I still need to confirm that `portValue` and `portNumber` are the same type, so `equals` behaves as intended. The non-empty-host and `validPort` guard for reopening the login screen stays as it is. A test should change only the port, then only SSL, and check that each takes the connection-check path. With all three unchanged, it should check that the login screen reopens without a ping.